In the grid head, a column can be dragged to a new place, and the script answers by refreshing the grid. Dropping one past the grid's left edge already puts it first. Dropping one past the right edge does not reliably put it last. When the form's last column is hidden (zero width), the dragged column should still end up after it, in the very last place. Users expect a drag off the right edge to mean "move to the end." A hidden trailing column should not change that or send the column somewhere unexpected.

In the drop handling in AxGridEx, the code walks the columns to turn the finger's x position into a target column index. nPositon counts every column, hidden ones included, so the result is a real column index. nAccumulatedWidth adds up only visible widths from x = 0. nLastColumnPosition starts at 0. It is probably updated inside the loop only as visible columns are passed, and then used when the finger lies beyond all of them. So a drop past the right edge lands either at 0 or at the last visible column. Neither is the true last place when the final column has zero width.

The intent of a drop past the right edge is "last," meaning index nColumnCount - 1, whatever the widths. So I want to start nLastColumnPosition at nColumnCount - 1 rather than 0. That way the fallthrough case names the final slot, a hidden last column's slot included. I prefer this to adding a check after the loop for "x beyond accumulated width." The variable already exists as the fallback. Giving it the right default keeps the loop's logic for in-range drops untouched. I still need to read the loop body to confirm it does not overwrite nLastColumnPosition in a way that undoes this default for out-of-range drops. It should overwrite it only where a drop actually falls inside a visible column.

Edge cases to consider: nColumnCount can be clamped to m_nFixedColumn just above, so the default must use the clamped count, which it does by being set after it. A grid with a single column gives 0, the same as before. Drops inside the visible area should behave exactly as now, and so should the left-edge case that moves a column to the front.

The test I extend, aRowAboveATickRowIsRemoved in GridStartTest, already loads AXQUOTE0 with edits. I'll also shrink the side column's width from 50 to 0 so the form has a hidden last column. I'll reuse the head touch helpers to drag the code column to head.getWidth() + 5. First I'll check that this point still lies inside the root view, so the move events really are past the grid's edge and not off screen.

After idling the main looper for the refresh, the test should assert column("code") is 13, its index after the hidden side column. That pins down that a hidden trailing column no longer captures the last slot. The earlier assertions in the same test keep covering row removal and the move to the front, so they guard against regressions there.